The unit check that decides whether a strength set's weight shows with the metric or the imperial unit label should use the settings accessor that the rest of the app now uses. Today this view holder still calls its own separate variant. This matters so the label follows the same unit preference as the player's edit-set dialog and the profile distance caption.

In the strength list item, the weight is formatted with "%.1f", a trailing zero is stripped by removeTrailingZero, and the unit string is picked as R.string.weight_unit_metric or R.string.weight_unit_imperial based on VelratoAppBase.settings.usesMetricUnits(). The same settings object has several ways to ask the metric question: isMetric, isMetricUnits and usesMetricUnits. Elsewhere these are being folded into usesMetricLength, for example in the player's set dialogs and the profile distance caption. If this holder keeps its own accessor, the label could drift from what those screens show, and it blocks removing the old method.

I am only swapping the accessor. The formatting, the decimal separator handling and the resource choice stay as they are. Other callers of usesMetricUnits still need a search, because further files are changing too. A test should check that with the metric setting on, 20.0 shows as "20" with the metric unit string, and with it off, 12.5 shows with the imperial unit string. The separator in 12.5 depends on the locale.